Several custom views and a fragment each turn dp sizes into pixels with their own inline density multiplication. KtvPullToRefreshListView does this for its load-more footer padding. These conversions should go through the project's shared dp-to-px helper, so that rounding and conversion behave the same everywhere and the logic lives in one place.

In the KtvPullToRefreshListView constructor, the load-more footer padding is computed inline as 10 times the display density, cast to int. That truncates toward zero. The same hand-rolled expression appears in other widgets: step radius in KtvStepsView, slot height in the pay password view, empty-view padding, the swipe tab indicator height and the album photo height. The project already has DisplayUtil.dip2px. Routing every conversion through it keeps behaviour consistent and lets any rounding fix apply in one spot.

I will call DisplayUtil.dip2px(getContext(), 10) and add the import. getContext() is the same context passed to super, so nothing changes there. I still need to check whether dip2px rounds, for example by adding 0.5, rather than truncating. If it rounds, padding may shift by a pixel on densities where 10 dp is not a whole number of pixels. A test should confirm that the footer padding equals dip2px(context, 10) on all four sides.